The international transfer event handler still sends its back actions through ScreenNavigation, unlike the rest of the transfer screens. The back paths should go through the dialog view helpers so that back navigation behaves the same way across the transfer flow.

Today InternationalTransferEventHandler calls ScreenNavigation.back(screen) in four places. One is the fallback branch of an analytics-guarded condition and another is that same `when`'s else. In the second handler there is the TERTIARY button branch, which first sends ScanCardClicked.INSTANCE to the view model. The last is that handler's else. The file already imports ViewUtils from app.ui.dialog, so the cleanest fix is to route every one of these through ViewUtils.goBack(screen) and drop the ScreenNavigation import entirely. A local wrapper around ScreenNavigation would keep two mechanisms in the file.

The TERTIARY branch must keep its order: the intent goes to the view model first, then the screen goes back. What goBack does internally, and whether it matches ScreenNavigation.back in every case, still needs a look. A test should pin that each of these branches ends in exactly one back via ViewUtils, and that the TERTIARY path also emits ScanCardClicked.